When a user changes the time format (for example to 24-hour) from the device tab of a bound watch, the choice is stored but the watch's clock is never resent. The watch keeps showing its old format until some later sync happens. After the user confirms a format, the current time should be sent to the watch again so it shows the change right away.

WatchLink runs a message handler that turns `msg.what` codes into calls on the K6 proxy or its send helper. There are branches for temperature setting, hand-rise switch and file transfer, but no branch pushes the time. A message sent by the time-format flow to ask for a resync probably matches nothing and is dropped. That would explain why the watch never receives a new `K6_CESyncTime` after the dialog is confirmed. I still need to check which code the UI actually sends.

My plan is to add one more `else if` arm for `-640319962` that calls `sendTime(K6_CESyncTime.getCurrentTime())`. The time is taken when the message is handled, not when it is posted, and no payload is read from the bundle. Hooking the dialog straight to the SDK would bypass the single queue every other command goes through. A test should open the device tab, pick `rb_24` and confirm. It should then check that `EQUIPMENT_TIME_TYPE2` is 1 and that the simulated watch received more `K6_CESyncTime.DATA_TYPE` packets than before.